The Bluetooth name-change command cannot be created from outside its own class, so the device cannot be renamed. A reply that arrives after a few stray bytes, such as leftovers from an earlier frame, should still be recognised and read correctly.

Today `UpdateBleNameCommand` has only one constructor, and it is private. Its comment says instances are created only inside the class, so nothing else can send a rename. I could add a static factory, but `VoltageCommand` and the other commands take their parameters through a public constructor. The simplest consistent fix is to make this constructor public. The test then pins the exact frame for the name "AB": the 0x55 0xAA header, length 0x03, command 0x81, the two ASCII bytes, and 0x7E as the last byte.

The second need concerns `addBytes`. I suspect the buffer is checked for the header only at offset 0, so junk in front makes `valid()` fail even when a full frame follows. That still needs a look in `BaseCommand`. The parser should scan forward to the header and drop whatever comes before it. Edge cases are junk that itself contains 0x55, and a header split across chunks. I'll keep the existing whole-frame test. A new test should feed 0x12 0x34 and then the voltage reply, and expect `valid()` to be true and the voltage to be 12.345.